Classes across the app keep their pending RxJava requests in a project-local subscription holder type. The holder should be RxJava's own composite subscription instead, so code works with the standard API that everyone knows. That includes LiveRoomConnectionProcessTask's constructor parameter.

LiveRoomConnectionProcessTask takes a compositeSubscription constructor parameter typed as the project's unnamed.SubscriptionHolder. Callers elsewhere are switching their fields and parameters to rx.subscriptions.CompositeSubscription: fragments, a view model, AudioRoomUserModule, AudioRoomAuctionModule, the switch-room manager and MessageListAdapter. Whoever builds this task will then be passing a CompositeSubscription. So this parameter has to take the same type, or those call sites will not compile. I'm not adding an adapter or overload, because that would keep two holder types alive for no real gain. I'm changing the import and the parameter type, and keeping the parameter name.

What I still need to check is how the task uses the holder. Calls like add, remove, clear or unsubscribe must exist on CompositeSubscription with the same meaning. I also have to make sure that whatever it adds is an rx Subscription and not the project's unnamed.Subscription, which this file still imports. If those types differ, the call sites will need a conversion. A test should confirm that the task's subscriptions are still cancelled when the holder is cleared on release.